In the commander selection list adapter, the `bindStats` method takes its view holder in a parameter named `views1`. The trailing digit carries no meaning and makes the method harder to read, especially next to the Javadoc that documents what gets bound. Please give the parameter a clear name that says it is the set of views being filled in. Nothing else should change: damage and health bonuses, travel time text and the visibility rules must behave exactly as they do now. This is a readability cleanup only.

`bindStats` receives a `CommanderViewHolder` as `views1`. It first hands it to `CommanderStatsBinder.bindCommander`. When the commanders list is non-empty, it then writes the damage and health bonus text and the travel time, formatted from `item.amount`. When the list is null or empty, it hides both bonus texts. It then shows infinite travel time when both `fromCoord` and `toCoord` are set, and hides the travel time otherwise. The numbered suffix suggests a leftover naming collision, but nothing in the method's scope is called `views`, so the suffix buys nothing. I'll rename it to `views`, which matches what the object is: the holder of the row's text views.

Every use of the parameter lives inside this method: the call to `bindCommander`, the four `setText` calls on the bonus and travel-time views, and the `setVisibility(View.GONE)` calls in the else branch. A parameter name is local to the method, so callers, the signature's types and the method's `final` modifier are unaffected. I'll also leave the formatting and string-resource logic untouched. I'll check that no local variable or field reference in the elided middle of the method is already called `views`. A clash would either fail to compile or silently shadow something. Beyond that, I'll make sure the rename covers every occurrence so no stale `views1` reference remains.

No behaviour changes, so no new test is strictly needed. Any existing test of this adapter should still pin down three outcomes. With a non-empty commander list, the bonus texts and the formatted travel time are set. With an empty list and both coordinates present, travel time shows the infinite string. With a missing coordinate, all three views are hidden. Compiling cleanly and rerunning those checks is enough to confirm the rename is purely cosmetic.